The action bar option panel sets its gravity in several places with the bare number 8388629, sometimes with a "right-aligned" comment and sometimes with none. Nobody reading it can tell what the value means or check that it is right. That matters even more because in right-to-left layouts it aligns to the end, not literally the right. The wanted outcome is that the panel's alignment is written with the named Android gravity constants, so the intent is clear, while the panel still looks and behaves exactly as it does today.

Each time the enum adds a view to `aBOptions` (the back-style button, the overflow "more" button, the search editor, the send view and the share view), it then calls `aBOptions.setGravity(8388629)`. The search close handler does the same before it makes the panel's children visible again. 8388629 is 0x800015, which is `Gravity.END` (0x800005) combined with `Gravity.CENTER_VERTICAL` (0x10). So the real meaning is end-aligned and vertically centred. The existing "right-aligned" comment is only true in left-to-right layouts, and it appears at only some of the calls.

I plan to replace every occurrence with `Gravity.END | Gravity.CENTER_VERTICAL` and drop the comments, because the expression now says what they were trying to say. I am keeping the combined flags rather than switching to `Gravity.RIGHT` or `Gravity.END` alone. The first would change behaviour in RTL locales, and the second would lose the vertical centring. Both would break the promise that nothing visible changes. A shared constant in the enum is possible, but the inline expression is already clear and matches the cleanup of Toast duration literals in the other files. I need to check that `android.view.Gravity` is imported in this file. `View` is already in use, but the `Gravity` import still needs a look.

Since the integer value is identical, this is a pure readability change and no runtime path changes. A test could pin down that `Gravity.END | Gravity.CENTER_VERTICAL` equals 8388629. A UI check after the search close handler runs could also confirm that `aBOptions.getGravity()` still reports that value and that the buttons stay at the end of the bar, vertically centred.